Several places identify a document by the binder's `getName()`, while other code keys documents by title. This includes releasing loaded documents, matching a link's document name, clipboard checks and delete/insert queries. These lookups should use the document's title consistently so that matches and releases hit the right document.

Today in `CommentManager`, after a link is removed from a loaded document, the document is released with `loadedDoc.getName()`. When collecting link ranges, `getBinder().getName()` is compared against `linkRange.getDocumentName()` to find links within the same document. Other code probably keys the open-document registry and link names by title. If name and title differ, the release call targets the wrong key and can leave the document held. The same-document test can also fail, so internal links are dropped. The fix is to use `getTitle()` in both places rather than translate between name and title at each caller.

The same swap is needed wherever the binder name is used as an identity. That includes the "ClipItem" and empty-name checks, `DoorStateCache.checkDelete`/`checkInsert`, series chart names, `setSourceBinderName`, and the frame-selected log. A test should open a document whose title differs from its name. It should check that a same-document link is listed and that removing a link releases the loaded document.